On the intimacy screen, two states go stale. If a guardian-list page fails to load while paging, the list's load-more indicator stays stuck in its loading state. And when the intimacy ships response comes back with an empty list, the old cards stay on screen and the footer is not put back. A failed page should be retryable, and an empty response should show no cards with the normal footer.

Right now `error` only looks at `ApiException` codes such as 130500 for privacy handling. It never tells `mGuardianAdapter.loadMoreModule` that a request failed. So if the failure happens during load-more, the module stays in `isLoading` and the user can't trigger another page. The fix is to call `loadMoreFail()` at the top of `error` when `loadMoreModule.isLoading` is true. I guard on `isLoading` because `error` is shared across request ids. An unrelated failure, such as the ships request, shouldn't flip the footer state of a module that isn't loading. The privacy-code branches stay as they are.

In the ships success handler, `ids` is null when the data or list is missing, and empty when the list is present but empty. Today both cases skip the update, so the previous cards and the footer state, possibly removed by an earlier `isFull == 1`, stay on screen. I keep null meaning "leave as is", since that is the documented behaviour, but treat an empty list as real data. For that case I restore the footer with `setFooterView(mFooterView, orientation = LinearLayout.HORIZONTAL)`, which probably matches how it is attached elsewhere and still needs a check. Then I clear the cards with `setList(null)` and update the comment to match. Tests should cover three cases: an empty ships list after a full list clears the cards and brings back the footer, a null list changes nothing, and a failed load-more leaves the guardian list ready to retry.